Pooled string-builder messages are finished in several inconsistent ways across the codebase: buildString, build, release, and obtain versus obtainBuilder. The error report in EcommerceActionTask's catch block should finish its message the same way as every other call site, so that all pooled builders are handled uniformly.

When handleOneAction throws, the catch block in EcommerceActionTask calls reportError on the ActionChainExecutor with code -10002. The message is built on a builder taken from StringBuilderUtil.obtainBuilder() and turned into a string with StringBuilderUtil.buildString. Other call sites use build or release for the same purpose, and some start with obtain instead of obtainBuilder. I want one pairing everywhere: obtainBuilder to start and release to finish. Release sounds like it hands the builder back to the pool as it produces the string, though I should check its body to be sure. If so, that is the reason to choose it over the other finishers.

The change itself is small. The message text, the error code, the chain name and the action name passed to reportError all stay the same. I need to update every other call site of buildString, build and obtain too, and probably remove those methods once nothing calls them. A test should throw inside the action and check that reportError receives exactly "handleOneAction catch excetption: " followed by the throwable's message, including the case where that message is null.